GridDragCallback names its ItemTouchHelper base class through an unclear short alias, `l`, imported from `c.w.e`. The same kind of alias appears in the other files. The callback should refer to the real androidx ItemTouchHelper type so the drag code is readable and builds against the standard library names.

Right now GridDragCallback imports `c.w.e.l`. It extends `l.f_2` and builds its movement flags through `l.f_2.t(dragFlags, 0)`. The flag logic itself is fine: up and down (1 or 2) are added only for positions the ItemDragAdapter allows, and the swipe argument is always 0. The problem is only the unclear alias. In this file `l` plays the role of ItemTouchHelper, so I am swapping the import for `androidx.recyclerview.widget.ItemTouchHelper` and qualifying both the superclass and the static call through it. The member names `f_2`, `t` and `y` stay as they are, because renaming them too would mean touching every override and caller.

This matches what the other files do. In the binding classes, `c.m.f_2` becomes DataBindingUtil. In SimpleCustomDialog, `j_2` becomes FragmentManager. I still need to check that ItemTouchHelper in this build really exposes `f_2` and `f_2.t`. A compile plus a drag test on the grid should confirm that the flags for up and down are unchanged.